When saving the test-line parameters fails because the file cannot be written, the error is only printed to the log. The screen still notifies the main screen and closes, so the user thinks the values were saved. It should show the "create file failed" message and stay open. Also, for device type 9, resetting the form leaves one field uncleared.

In the confirm handler, `TestLineParam` builds `newTline`, makes it the current line on the main activity, and calls `FileRW.fileReadAndWrite("w", 2, newTline)`. A `FileNotFoundException` there is caught and only printed. The code then carries on: it notifies playback, clears the marker and finishes. So a failed save looks the same as a good one. I will show a short toast with `R.string.msg_createfile_faild` and return from the handler, which skips the notification and keeps the screen open. The same change is being made in `OnlySpParamSet` and `LogLineParam`, so the three screens behave alike. `currentTline` is still reassigned before the write, and I leave that order as it is.

The clearing loop runs up to `TLine.cout[dev] - 1`, so it never reaches index `TLine.cout[dev] - 1`. For `dev == 9` every field probably needs clearing, so in that case only the bound becomes `TLine.cout[dev]`. One test should force the write to fail and assert that the toast appears and the activity is not finishing. Another should check that all fields end up empty for device 9.